When a game calls sqSDKInit(activity) without a callback, any init callback it registered earlier is thrown away, so the game never hears the init result and it only reaches the log. A call without a callback should leave an earlier init callback in place.

Right now the init path registers the INIT callback on SDKCallbackInstance before any task is queued, so the callback task can find it if the task graph starts at once. When the callback is null, which the existing comment ties to sqSDKInit(activity), it calls removeCallback for INIT instead. That drops a callback the game set on an earlier call, so the result is only logged. Nothing requires that removal: a null argument means the caller has nothing new to offer, not that it wants to unregister.

So I keep the setCallback branch and registration order as they are and drop the else branch, which makes a null callback a no-op. I'll rewrite the comment so it no longer promises the drop. If nothing was ever registered, the result is probably still just logged. Whether an earlier callback can now be delivered to more than once across repeated inits still needs a look. A test should register a callback, then init with null, and check that the callback still gets the init result.